AdListenerBridge extends the unclear class u_2 and overrides methods named a(), c() and e(). These are not the SDK's own callback type, so an ad's dismiss, failed-to-show and shown events never reach the splash flow. The bridge should plug into the Google Mobile Ads SDK's full-screen content callback directly, so splash mode reacts to those events the same way the app's other ad callbacks do.

Today the bridge subclasses u_2 and overrides a(), c() and e(). By the comments and bodies, a() is the dismissal path, c() is the failure path that only splash mode (mode 0) handles, and e() is the "ad opened" path that splash mode ignores. The mediation code that mode 1 relies on is commented out and kept out of the build. Because u_2 is unclear and not the SDK's type, this object probably can't be passed to setFullScreenContentCallback. The app's other callbacks subclass FullScreenContentCallback directly, for example the app-open callback and the rewarded reload helper.

I'll switch the import and superclass to FullScreenContentCallback. I'll rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leave their bodies and the mode branching as they are. The failure method gains an AdError parameter that it doesn't use, which is fine. I'll use the fully qualified AdError name rather than add an import. Callers that build the bridge or call a(), c() or e() directly still need a look. A test should check that in mode 0, dismissal and show failure drive the splash flow, and that in mode 1 a failure does nothing.